The customer main activity is hard to read and is drifting away from the rest of the app. It calls single-letter methods on the drawer, the floating action button, the dialog builder and the image request. It writes directly into internal fields of those library objects. It pops fragments through a low-level fragment-manager call, and it hardcodes the API and privacy addresses. It also still uses callback and fragment types that the other screens no longer use. The activity should use the ordinary public APIs and the shared project types. The goal is that it builds alongside the other screens and can be maintained, with no change in user-facing behaviour.

Right now this activity shows and hides its floating action button with `actionButton.i()` and `actionButton.p()`. It drives the drawer with `drawerLayout.b` and `drawerLayout.l`, and it builds the canceled-delivery dialog through `builder.b`, `builder.e`, `builder.h()` and a direct write to `builder.a.k`. For the profile-image fallback it assigns `request.p`. Nobody can tell from those names what any of it does, and writing into another object's fields is fragile. The back handling goes further: it constructs `PopBackStackState` itself and hands it to `enqueueAction`, and it uses `GeneratedOutlineSupport` (a helper with an unclear name) to drop a delivery entry and to tint the dialog button.

The other screens are already moving to shared types. They use `ResponseCallback` in place of `ApiCallback`, `app.util.StringUtils` with `removeDeliveryEntry`, and `DeliveryMapFragment`, whose `lastPositionVisited` and `deliveryStatuses` fields are read by `LocationPickedFragment`. This activity has to follow so everything builds against one set of names. That means swapping the callback type in `fetchMenu` and in the delivery-received branch. It means instantiating `DeliveryMapFragment` in stage 3 and when a delivery notification arrives. It also means checking for that fragment on back press, where the button to click becomes `listButton` in place of `backButton`. The HTTP task's converter field is now called `converter`, the message forwarding call becomes `forwardRequest`, and the chat-position helper becomes `AppUtils.findStatusIndexByChatId`. I still need to check that each of those names exists with the signature I'm calling.

I'm choosing the plain public API over a local wrapper that would hide the single-letter calls. The wrapper would only keep the puzzle in place. So the button calls become `hide()` and `show()`, the drawer calls become `closeDrawer` in `refreshNavigation` and `openDrawer` in `lockNavigation`, and the dialog calls become `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show()`. The back-stack pop becomes `popBackStack()`, which also queues the pop asynchronously. The two hardcoded addresses move to `GoGoApi.BASE_URL` and `GoGoApi.PRIVACY_URL`, so the endpoint lives in one place. I need to confirm those constants concatenate the same way the literal did, and in particular that `BASE_URL` ends with the path separator before "services/get/menu".

There are a few edge cases. In Glide, `error(...)` sets the fallback on the current builder and returns that builder, so reassigning `request` before calling `into` keeps the same request. Either way the fallback icon is kept. The tint helper reads `alertDialog.getButton(-1)`, which only returns a button after the dialog is shown, so `show()` has to come before that call, as `h()` did. The `ErrorOptions` flags in `fetchMenu` still depend on whether `menu` is null, and that logic carries over unchanged.

`StringUtils.removeDeliveryEntry` has to behave like the old `q` helper when the delivery id is already in `deliveryPositions`. Otherwise positions would pile up or be lost. `LocationPickedFragment` calls the same helper on the unread counts, so the two callers need to agree on that behaviour.

For tests, I want to check that the FAB is hidden in stages 1/5, 3 and 0, and shown in stages 6 and 4. Back press while a `DeliveryMapFragment` is visible should click its `listButton`. Back press with child back-stack entries should pop exactly one. The canceled status should show a dialog with the right message and dismiss handling. The menu request should target the same URL as before.